The activity tests cover rows and text on a published Durbo page, but nothing checks how an Image node is laid out. When a page gives an image a width, a fixed aspect ratio and a corner radius, the image's height should follow from its width and the ratio. The image should also sit inside the native frame that clips its rounded corners. A regression in either would go unnoticed today. I want a test that publishes such a page, opens it, and confirms both the size and the framing.

The existing tests in DurboActivityTest publish a page through DurboPageServer, open it, and search the decor view for text with the `find` helper. That works for text but cannot locate an image, which has no string to match. The check I want is that an Image widget with `fixedRatio` true, `aspectRatio` 1.6, a `300np` width and `cornerRadius` "8" ends up as an ImageView whose parent is a DurboNativeFrameLayout. I am assuming, and still need to confirm, that the renderer wraps rounded images in that frame. Its layout params should carry a positive width and a height equal to that width divided by the ratio.

I plan a small recursive walker, `framedImage`, that returns the first ImageView whose parent is a DurboNativeFrameLayout. Requiring the frame as parent pins the corner handling, and it also avoids picking up some unrelated ImageView in the window chrome. I check the height with the same `(int)(width / 1.6f)` truncation rather than a tolerance. A rounding difference would then surface, which I would rather see than hide. I do not assert the exact pixel width, since converting `np` depends on density. Asserting it is positive only guards against a zero or wrap width making the ratio check pass trivially.

One harness detail needs a look alongside this. In ScreenRunner, an activity that finishes during create is never started, yet closing it still runs pause and stop. I probably should track such activities and only destroy them, as a device would.